The function that builds download ContentValues from a MaggioIssue spells its column keys as raw string literals. These names are repeated elsewhere and can silently drift or be mistyped. The keys should come from one shared definition so writers and readers stay consistent.

Today downloadValuesFromMaggioIssue fills a ContentValues with name, product_name, guid, is_available_free, product_tag, product and organization_tag as hard-coded strings. Whatever reads these rows back probably uses the same names. A typo on either side would write or read the wrong column without any compile error. Related code is getting the same treatment: intent actions and extras are moving to IssueDownloader, and analytics keys to MaggioEventKeys. So I am pointing these keys at constants on MaggioIssue, which already owns the fields being stored.

The constants must hold exactly the current strings. Otherwise existing stored data and any readers keyed on the old names would break. package_version and metadata_version stay as literals here. Whether matching constants should exist for them still needs a look. A test should build a MaggioIssue, call the function, and assert that every key and value in the ContentValues matches the expected column strings and field values.